Several classes in the app, the HTTP request helper among them, route caught exceptions through a logging helper imported from an opaque com.google.a.a.a.a.a package. They call it through names like ExceptionLogger.printStackTrace and a_2.a. This makes error paths hard to read and ties our code to an unclear dependency. Exception handling should rely only on standard Java, and behaviour otherwise should stay as it is.

In PelmelixRequest, every catch block hands the exception to ExceptionLogger.printStackTrace from com.google.a.a.a.a.a. That covers the two response-parsing try blocks, the onError callback, and the IOException catch in the version check. After the call, each block goes on with its own handling: the "服务器异常" toast when showToast is set, the Log.e lines, and listener.onEnd() in the finally block. The helper adds nothing we need, and its package name says nothing about what it is. The plain fix is to call e.printStackTrace() on the exception directly and drop the import. I could route errors through Log.e with a tag instead, but that would change what ends up in logcat. Staying with a stack-trace dump matches what the helper's name suggests it already does.

The same helper, under the name a_2.a, shows up in BaseWebViewFragment, UserCenterFactory, UploadManager and the dbService classes. UploadManager and the dbService classes also use unclear rx and ormlite names such as e_2, k and g. They move to Observable, Subscriber and Dao together with their readable methods, so the import can go away everywhere. Behaviour is the same apart from how traces get printed. Null checks stay, since onError still guards on null != e. There is nothing meaningful to unit-test. A clean build with no com.google.a references left is the check that matters.